Click listeners in the remark-and-group screen route their clicks through the event handler under several different entry names: dispatchClick and handleClick here, proceedClick in other listeners. Each path means the same thing, wrapping the click body in around advice. Both stages of every woven listener should go through one consistently named entry point, so the interception layer has a single surface to maintain and reason about.

In the dialog listener, interceptClick passes AjcClosure1 to EventHandler.dispatchClick, and onClick passes AjcClosure3 to handleClick. Both closures are built the same way: a boxed argument array holding the listener, the dialog, the boxed which and the join point, linked with flag 69648. Some of the sibling listeners do the same job, but their second stage uses proceedClick instead. These are probably aliases for one around-advice behaviour. Keeping several names spread across listeners makes the call paths look different when they are not, so I am moving every call site to aroundClick. I am not giving each stage its own specially named method.

Only the method name changes. The closure contents, the argument order the closures read back, the flag value and the rethrow of checked throwables stay as they are. EventHandler has to expose aroundClick with the same closure parameter, and I still need to check whether the old names have other callers before dropping them. In the same pass, one sibling listener renames the activity's apiFetcher field to api. A test should fire a dialog click and confirm the body runs exactly once through both closure stages.